The danmaku setup in `initDanmuConfig` of `TestDanmu` uses two local maps with unclear names: `m0` holds the per-type maximum number of display lines, and `overlapp` is a misspelled map of which danmaku types may overlap. Anyone reading the configuration has to work out what each map means. The maps should have clear, correctly spelled names. Behaviour must stay the same.

Today `initDanmuConfig` builds a map named `m0` that limits `BaseDanmaku.TYPE_SCROLL_RL` to 5 rows and passes it to `setMaximumLines`. It also builds a map named `overlapp` that marks `TYPE_SCROLL_RL` and `TYPE_FIX_TOP` as true. The name `m0` says nothing about its purpose, and `overlapp` is a typo. I am renaming them to `maxLines` and `overlapping`, so each name matches the setter it relates to.

This is a rename only, and both maps are local to the method. I need to update every use inside it, including the `setMaximumLines(maxLines)` argument in the builder chain. The values, the comments and the builder calls stay as they are. `preventOverlapping` still receives null, which allows overlap. The overlapping map is built but not passed anywhere in the code I can see, and I am not changing that; it probably deserves a separate look later. Since the behaviour does not change, there is nothing new to test. It is enough that the file compiles and that the danmaku view still shows scrolling comments on at most five rows.